The profile COVID vaccine dialog destination opens but shows nothing: its content function is an empty body, because the call to the real dialog composable and its import are commented out. Now that the dialog screen exists in the build, the destination should render it, passing the navigation controller and the optional start index.

Right now ProfileCovidVaccineDialogScreenDestination's Content body only holds a comment saying startIndex is passed through as-is. The real call to ProfileCovidVaccineDialogScreen, and its import from app.profile.dialogs, are wrapped in block comments marked as not being in the build yet. So navigating to this route produces an empty dialog. Since the screen composable is now probably compiled in alongside the other profile dialogs, the fix is to uncomment the import and the call rather than write a new wrapper. The call passes navController and navArgs.startIndex as the integer parameter, null included, which matches the existing comment.

I still need to confirm that ProfileCovidVaccineDialogScreen's real signature takes navController and a nullable integer with those exact names, otherwise this won't compile. A test should open the destination with and without startIndex and check that the dialog renders and gets the value unchanged, including null.